Pagination is pinned to MariaDB. When the application runs against a different database, such as PostgreSQL, Oracle or SQL Server, paged queries get MariaDB/MySQL-style LIMIT syntax that may fail or misbehave. Pagination should follow whichever database the datasource actually connects to.

Right now the interceptor chain in MybatisPlusConfig registers the tenant handler when that is enabled, then DataPermissionInterceptor, then a PaginationInnerInterceptor built with DbType.MARIADB. Because the dialect is fixed, every paged query is rewritten as MySQL-family SQL no matter what database sits behind the connection. That suits MariaDB and probably MySQL, but not databases with a different paging syntax. Instead of adding a config property to pick the DbType, I'd use the no-arg constructor. As far as I understand, MyBatis-Plus then works out the dialect from the JDBC connection URL at runtime, and that also copes with more than one datasource.

The DbType import will no longer be used, so it goes. The order of the interceptors stays the same, with pagination still last. I still need to check whether anything else sets the dialect, such as a YAML setting. A test should run a paged query on at least two databases and confirm the LIMIT/OFFSET form matches each one, and that total counts are still right.